The presenters register their RxJava subscriptions by calling `disposables.b(...)`, and one presenter uses `a_2.a()` as its scheduler. These names are unclear, and they do not match the standard RxJava `CompositeDisposable` or Android scheduler API. Presenters such as CoursePresenter should use the standard, readable calls, so the code compiles against the real library and is easy to maintain.

In CoursePresenter, `attachView` subscribes to `AccountChangedEvent` and calls `view.showLevelEmpty()`. The loaders for the level list, the subject list and paged books also each wrap a repository subscription in `disposables.b(...)`. The method name `b` is unclear and is not part of `CompositeDisposable`'s public API, which provides `add`. The same pattern appears in the other presenters (Reading, ReadingEvent, Main, ListenLook, HomePresenter2). HomePresenter2 also imports `io.reactivex.z.b.a_2` and calls `a_2.a()` where `AndroidSchedulers.mainThread()` is what it means. So the fix is mechanical: rename each `b(` call to `add(` and switch to the real scheduler import.

I'm keeping every subscription, lambda and early-return guard exactly as it is, so behaviour stays the same. `add` has the same role of tracking a disposable for later disposal. I still need to check that `BasePresenter` declares `disposables` as a `CompositeDisposable` and disposes it on detach, and that no other presenter still calls `.b(`. A build is the main check. A presenter test could assert that detaching disposes the event subscriptions, so that later posts no longer reach the view.